The friend-circle case fragment misbehaves in two ways. First, its network request for material keeps running after the fragment is destroyed, so the success or error callback can fire afterwards and touch loading dialogs or views that no longer exist. Second, each time the fragment becomes visible again, the page number resets to 1 even when the keyword has not changed and no new request is made. That leaves the paging state out of step with the list already shown, so loading more goes wrong. Pending requests should stop when the fragment goes away, and paging should only reset when a fresh search actually runs.

Right now `requestFriendsNativationData` subscribes to `friendsPromoteOther(id, page, keyWord)` through `RxUtil.rxSchedulerHelper()` and drops the returned subscription. `onDestroy` unregisters from EventBus and clears `isInit`, which stops new requests from `setUserVisibleHint`. A request already in flight still completes, though. Its consumer then calls `dismissLoading()`, updates the list, or calls `showError(...)` with the fragment as an argument, all on a dead fragment.

The simplest fix for the lifecycle part is to keep a `CompositeDisposable` field, add the subscription to it, and clear it in `onDestroy`. I'm choosing `clear()` over `dispose()` because `clear` leaves the container reusable. If the same instance somehow gets re-initialised, new requests can still be added to it. One request per call means wrapping the whole subscribe chain in `disposables.add(...)`, which changes nothing else in the callbacks. I considered tracking a single `Disposable` field, but the refresh and load-more paths can overlap, so a composite is the safer choice. The `add(...)` only happens when `requestFriendsNativationData` is called. Any other subscription in the fragment that also outlives the view probably needs the same wrapping, and I should check for those.

The paging bug is in `setUserVisibleHint`. Under `isInit && !isLoader`, the code sets `page = 1` unconditionally and only then compares `keyWordTemp` with `keyWord`. When the keyword is unchanged, no request is made, but the page counter has still dropped back to 1. The list keeps showing the pages loaded so far, so the next load-more asks for page 2 again and duplicates or misorders items. The fix is to move `page = 1` inside the `!TextUtils.equals(keyWordTemp, keyWord)` branch, so the reset happens together with the request that starts from page 1.

For tests, I want one case where the fragment becomes visible with an unchanged keyword after paging forward. It should check that `page` keeps its value and that no request fires. A second case should use a changed keyword and check that `page` becomes 1, exactly one request is made, and `keyWordTemp` is updated. A third should destroy the fragment while a request is pending and confirm that neither callback runs afterwards.